The Americana landscape is out of step with the reworked street life code. It still reaches for the old street array and the old roads list, places actors through the old location-selection call, and uses the old direction-sign helper. The street-life classes it depends on have moved to a new API, so this landscape no longer builds against them.

I want it to use the current API and keep its scenes exactly as they are. That means the same street-life controller wiring, the man with his dog on the pavement, and the biker on the cycle path. Americana must not be the one landscape left behind by the rework.

Right now `AmericanaLandscape` builds its `StreetLifeController` from `streetLifePart.streetArray`. It casts index 1 to `Street` and index 0 to `CarStreet`. For the frozen man it takes `roads.get(1)` and for the biker `roads.get(4)`, casting both to `Street`. It places the man with `selectStreetLocation` and offsets the dog with `Directions.toSign`.

The street life now keeps a single `streets` list, and the new `StreetLifePart` fills it in a fixed order. Index 0 is a `CarStreet`, 1 and 2 are `Street` pavements at 1065 and 975, 3 is another `CarStreet`, and 4 is the `Street` cycle path at 1100. `StreetActor` now offers `setStreetLocation`, and the sign helper is `Directions.sign`. The `TownLandscape` has already moved to `streets.get(0)` and `setStreetLocation`, so I follow the same pattern rather than adding a compatibility layer for the old names.

Because the list order matches the old indices, I can swap each access one for one. The controller still receives a street at index 1 and a `CarStreet` at index 0. The man is still on street 1 and the biker on street 4. I keep the `(CarStreet)` cast on `streets.get(0)`. I drop the `(Street)` cast for the controller's second argument, which probably means the constructor now accepts the base street type; I need to confirm that. The comment above it warns that both casts can throw, so I should check it still reads correctly once only one cast remains. The man and biker lookups keep their `(Street)` casts, which are fine for indices 1 and 4.

One behaviour to keep in mind is that `setStreetLocation` also adds the actor to the street life. The man's location has no lane, so his z comes from `aStreet.z2` and his direction from the location's direction of 2, which is nonzero and therefore applied. I should check that nothing else in this method adds him a second time. The file also needs imports for `EggHuntPart` and `ForestPart`, which are probably used further down in the landscape setup.

A test should build the landscape and check a few things. The controller should get the `CarStreet` at index 0. The man should stand on street 1 at x 380 × vectorScale with z equal to that street's `z2`. The dog should sit 20 units to the side given by the man's direction and share his z, direction and speed. The biker should land on street 4 at x 590 × vectorScale.